The favorited lists repository factory is written against unclear placeholder types instead of the standard injection provider interface and the RxJava scheduler type. It also builds its cached repository with two unexplained trailing values and an oddly named duration accessor. That makes it hard to read and keeps it out of step with the customer lists factory and the other injection factories being moved to standard types. The factory should use the standard provider and scheduler types, and build its repository with the shared default cache duration, just as the customer lists factory does.

Today FavoritedListsRepositoryFactory implements m2.a.a_2 and holds its scheduler, request getter and cache through m2.a.a_2 fields. The scheduler type is l2.b.u. Each get() calls create(), which builds a fresh CachedRepository from the getter, the TimedCache, the scheduler, CacheDurations.INSTANCE.defaultDuration(), and then 0L and 16. Those last two values carry no meaning I can state. The customer lists factory passes the same arguments, and its comment notes that changing the shared default duration also changes the favorited lists repository, so I am changing both together.

I am switching the fields to javax.inject.Provider and the scheduler to io.reactivex.Scheduler. The other injection factories use those same types. The class keeps the raw Provider in its implements clause and still returns Object from get(), so I am not touching the generics here. In the constructor call I am dropping 0L and 16 and passing four arguments, with the duration taken from CacheDurations.INSTANCE.getDefaultDuration(). I need to check two things. CachedRepository must accept that four-argument form, and whatever it fills in for the dropped arguments should behave as the old explicit values did. CacheDurations must also expose getDefaultDuration(). I could keep the two trailing values to be safe, but they mean nothing to a reader, and the customer lists factory is losing them too.

Every get() and create() call must still give back a new CachedRepository, built with the request getter, the cache and the scheduler its providers supply, plus the shared default duration. A test should check that two get() calls return different instances. It should also show that the favorited and customer lists repositories cache for the same length of time.